The profile settings screen builds none of its server calls in a way anyone can read or trust. Each request is chained through single-letter calls (`a`, `b`) on the request and on the subscription holder, and it is unclear what these mean or whether they resolve at all. This covers updating the signature, price, gender and avatar, the field checks, and the user info and status refreshes. The wanted outcome is that each call plainly applies the shared io/main scheduling, subscribes its existing callback, and registers the subscription with the screen's manager. Behaviour must stay the same, so the screen builds and its profile edits keep working.

Right now every network call in ProfileSettingActivity has the same shape. It takes an `apiService` request and calls `.a(RxUtil.<T>ioMainTransformer())` on it, then `.b(new ResultCallback<T>…)` or `.b(new V2ApiResultCallBack<T>…)`, and passes the result to `subscriptionManager.a(...)`. This happens in updateSignature, confirmGenderChange, the price selection handler, updatePrestige, saveGender, the avatar upload callback, the signature dialog result, refreshUserInfo and refreshUserAssets. The names `a` and `b` say nothing. The argument types only suggest their roles: a transformer goes in the first, a subscriber goes in the second, and the returned handle is handed to the manager.

Other places in the project use the same pattern. There, `subscriptions.add(...)` wraps a request, and `retryWhen` with a `Func1` sits in the chain. That points to RxJava 1 Observables and a CompositeSubscription-style holder. On that API the operations are `compose(Transformer)`, `subscribe(Subscriber)` and `add(Subscription)`. Methods called `a` and `b` probably do not exist on Observable, so these chains probably do not compile, and even if they do, nobody can follow them. The fix is to call the real methods by their real names.

I could instead add small helper methods named `a`/`b` somewhere to make the existing calls resolve. That would keep the unclear names and hide standard operators behind a private alias. I could also write a new helper that bundles compose and subscribe. That would be tidier, but it changes the structure of nine call sites when all I need is correct and readable calls. So I am going with the plain, mechanical rename. The same rename is happening across the other activities and adapters: InputActivity, SplashActivity, FriendRcmdActivity, FeedbackActivity, FeedLayout and the CaiCai adapters. Keeping every file the same way makes the pattern easy to recognise and grep.

Some details must stay exactly as they are. The explicit type witnesses such as `RxUtil.<JsonElement>ioMainTransformer()` and `RxUtil.<String>ioMainTransformer()` have to remain. Without them, inference on `compose` can widen the element type, and then the typed callbacks no longer match. `subscribe` returns a Subscription, which is what `add` on the manager expects, so the manager should still track every call and release it when the screen goes away. I still need to check what type `subscriptionManager` is declared as, so I can confirm its method really is `add`. The callback bodies stay the same: the `onSuccess` handling, `handleResponse`, the SettingManager writes and the TipsDialog dismissals all behave as before. The `showTips` flag in saveGender and the rule that empty signature text is ignored also stay the same.

The nested cases need care. In the price dialog and the avatar upload, the chain is built inside another callback and uses final locals such as `price`, `setKey` and `downLoadUrl`. Renaming the calls does not touch those captures. I also need to search the rest of the file and project for any leftover `.a(`/`.b(` on Observables. A single missed call site would leave the build broken in the same way.

For verification, the first check is that the module compiles. After that, a test should fix the behaviour of each call. With a stubbed `apiService` that returns a successful Observable, calling updateSignature or saveGender should reach the matching `onSuccess` and store the value in SettingManager. With a stubbed failure, the failure path should run. In both cases the subscription should be registered with the manager, and it should be unsubscribed when the activity is destroyed.